In the stage-3 grudge event, the chest spot is chosen at a random offset around the player. At negative coordinates, the ground height is read from a column one block off from the chosen position. Chests can then float or sink where the terrain is uneven. The ground height should come from the column that actually contains the chosen spot.

Stage3Procedure picks x01 and z01 as random doubles within 10 blocks of the player. It then gets y01 from the MOTION_BLOCKING_NO_LEAVES heightmap using (int) x01 and (int) z01. That cast truncates toward zero, so -3.7 becomes -3 rather than -4. For any negative coordinate with a fractional part, the height comes from the neighbouring column. On sloped ground, the chest then ends up in the air or inside a block. Stage2ChestProcedure has the same cast and gets the same fix. Flooring with Mth.m_14107_ gives the containing block column for every sign. Math.floor followed by a cast would also work, but the Mth helper is the usual idiom here.

For the test, I would put the player around -20.5, -20.5 on a staircase of stone whose height depends on x. Then I would run ticks until a chest placement is printed. Its y should match the height of the floored x column. At that point the tension is back to 0, which also checks the reset.